Schedule start and end times come out wrong when the device's year byte is below 10. A byte of 5 is shown as year "205" rather than "2005". Every schedule date should carry a four-digit year, so the entries display correctly and read as ordinary date-time strings.

The ScheduleFrame parser turns each schedule record into a type name plus two date-time strings. The start string is built from six byte values and the end string from four, with the end time's minutes and seconds fixed at zero. Month, day, hour, minute and second are already padded with %02d. The year is printed with a bare %d after a literal "20". That works for a byte like 24, which gives "2024" as the comment says. A single-digit byte loses its leading zero and yields a three-digit year, and anything that reads these strings as a yyyy-MM-dd layout will probably choke on it.

I could add 2000 to the byte and format it plainly. Padding with %02d is smaller, though. It keeps the "20" prefix the comment describes and matches the other fields. Both format strings need the same fix. A byte of 100 or more would still produce an odd year, and this change leaves that as it is. A test should feed year bytes 5 and 24 and check both strings begin "2005-" and "2024-".